In the message list screen, pull-to-refresh and load-more can start overlapping requests, because triggering them again mid-load isn't blocked. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Loading should happen one at a time and retry the right page.

Right now the refresh and load-more listeners check `loading` before calling `presenter.loadMessages`. If it is true, they stop the spinner with `srlMain.t(false)` or `srlMain.o(false)`. But neither listener sets `loading` to true before starting the request, so the guard probably never trips and a second gesture fires a duplicate call. The simplest fix is to set `loading = true` right before each `loadMessages` call, next to where `pageIndex` and `refreshState` are already set. It still needs a check that the success and failure callbacks reset `loading` to false. Otherwise the list locks up after the first load.

The load-more listener bumps `pageIndex` before the request. In the failure handler's `MORE` branch I decrement it so a retry asks for the same page. The refresh listener already resets `pageIndex` to 1 before each request, so the `REFRESH` branch needs no change. A test should confirm two quick refresh gestures make one presenter call. It should also confirm a failed load-more followed by a retry requests the same page number.